The puzzle screen's two tile strips have no test coverage. One strip holds template tiles and the other holds layout tiles. Tapping a template tile should move the puzzle to that tile's page and show the comparison area on that page only. Tapping a layout tile should set the column count of the image grid on every page, not just the current one. I want tests that pin both behaviours down, so that a later refactor of the selection handling cannot quietly break them.

The existing test class opens the puzzle with one or more images and checks the current page index and the images held by each page's fragment through `page(index)`. Nothing yet exercises the tile strips, `rv_model` and `rv_layout`. The risk I want to guard against is that a tile tap updates only the visible page, or moves the selection without switching pages.

In a Robolectric-style test, a RecyclerView that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. I'll add a small `tap` helper. It measures the list with exact specs of 1080 by 1920, lays it out, lets the main looper drain with the existing `idle`, clicks the holder's `itemView`, and idles again so posted work settles. I click the real item view rather than calling an adapter listener directly, because the test should prove that the wiring from click to fragment state works. The hardcoded size is arbitrary; it only needs to be big enough for position 2 to be bound.

The template test opens a single image and taps position 2. It then asserts that the current page index is 2, that page 2's `ll_work_compare` is VISIBLE and that page 0's is GONE. Checking page 0 catches a stale visibility left on the old page. The layout test opens two images and taps position 2. It then checks that every page's `rv_diy_image` GridLayoutManager reports a span count of 3, across indices 0 to 2. That assumes position 2 maps to three columns and that three pages exist; both are worth confirming against the adapter. It also needs the GridLayoutManager import. No production code changes here.